The upload handler in WvMbtDelegate recycles TextureFrame objects through a pool typed as `er.c`, with methods `a()` and `a(frame)`. The type and method names are unclear and hard to read or maintain. The frame recycling should use the standard Android support-library object pool, so the code is readable and relies on a known, documented API.

Today UploadHandler keeps a `frameCache` of capacity 5 of type `er.c<TextureFrame>`. It takes a frame out with `a()`, allocating a new TextureFrame when that returns null. After saveFrame has copied the data, it hands the frame back with `a(frame)`. The behaviour is an object pool, but the names say nothing about what the type is or what each call does. I want to replace it with `Pools.SynchronizedPool<TextureFrame>` from `android.support.v4.util`, keeping the same capacity of 5. Its `acquire()` returns null when the pool is empty, so the existing null check and fresh allocation still work. `release(frame)` replaces the put-back call. The synchronized variant is the cautious choice: acquire happens when a frame is posted and release happens in handleMessage, and I have not confirmed those always run on the same thread.

One edge case needs care. The support `Pools` implementation throws when the same instance is released twice while it is still pooled, so I need to confirm each frame goes back exactly once. The project also needs the support-v4 dependency, which I still need to check in the build files. A test should cover that acquire on an empty pool yields a new frame and that released frames are reused.